File attributes kept in an organisation's persistent storage are keyed only by the bare file name, with no folder. As a result, two files with the same name in different folders of that storage share one attribute record. Setting attributes on sub/first.dat overwrites the attributes of first.dat at the top level, and reading either file returns the last values written. Each file should keep its own attributes, identified by its path below the organisation's folder, so that same-named files in subfolders stay independent.

Today both the get path and the set path build the organisation's root from dvb.persistent.root and orgDirectory. They then take the CLAPDA entry name as fileName.substring(sepLoc + 1). Since sepLoc is the last separator, that is just the final path component. The set path appends this name after a tab when it writes a record, and when it removes an old one it compares the text after the first tab against the same bare name. So sub/first.dat and first.dat map to the same entry, and the later write replaces the earlier one.

The fix is to key each record by the file's path relative to the organisation folder. I will add a small helper that takes the file name, the organisation path already built in persistentStorageRootPath, and sepLoc. If fileName starts with the organisation path plus a separator, the helper returns everything after it. Otherwise it falls back to the old substring, so files outside the expected layout behave as they do now. Both methods compute the name once, before the builder gets "CLAPDA.attr" appended, and use it in every place that currently uses the bare name.

For files directly in the organisation folder, the relative path equals the bare name, so existing CLAPDA entries still match. Nested entries will contain separators. The record parsing splits only on the first tab, which should cope, though retriveFileAttributesFromAPDA probably needs a look. The test should set attributes on a subfolder file with the same name as an existing one. It should then check that this file reads back its own values and that the top-level file's attributes are unchanged.